The short video list view model still posts its page states through `pageState`, `Resource.ofStatus` and `Resource.ofData`. The shared view model and `Resource` helpers are moving to a different naming, and this screen has to follow it. It needs to keep building and behave exactly as it does today.

Today `loadShortVideoList` posts a status-only `LOADING` Resource to `pageState`, but only when `loadMore` is false. On error it posts `FAILED_MORE` or `FAILED`. On success it posts the list with `NO_MORE` or `EMPTY` when the list is empty. `onNoConnectivityError` is deliberately left empty so the previous status stays. Every one of these writes goes through the old names: `pageState`, `ofStatus` for status-only values and `ofData` for data plus status. The sibling view models move to `videoLiveData`, `Resource.extraOnly` and `Resource.success`, so this file has to use the same names. I am only renaming here, not changing behaviour.

The mapping is one to one: `ofStatus` becomes `extraOnly` and `ofData` becomes `success`, with the same status arguments. The comment on `onNoConnectivityError` also names the LiveData, so I update it too. I leave the branching alone, including the missing `LOADING_MORE` and the `shortVideoList(false)` call. Fragments that observe the old field name probably need a look as well. A test should check that the same sequence of statuses reaches `videoLiveData` for an initial load and for a load-more, on success, on an empty result and on error.